The float video service's foreground "in call" notification is built with unclear single-letter calls on NotificationCompat.Builder and by editing its internal Notification. It should use the readable, standard builder API, showing the same title, text, icon and ticker.

Right now the service builds the notification on a "ForegroundService" channel builder. It sets the title "示例应用" and the text "通话中..." through d() and c(). It then reaches into a builder field p and sets icon and tickerText directly on that Notification, wrapping the ticker with a static b(). Finally a() produces the Notification that goes to startForeground(1, …). These names are unclear to read. Writing into the builder's Notification object also depends on how the builder works inside, so a maintainer cannot tell what each call does.

I'll use setContentTitle, setContentText, setSmallIcon with R.drawable.ic_video_float, setTicker and build(). The builder then owns every field. setTicker probably already does the char-sequence handling that b() was doing, so I don't need a separate wrapper. The user should see the same content as before.

Whether the "ForegroundService" channel is created before this runs on newer Android still needs a look. This change does not touch it.

A test should check that the Notification passed to startForeground has the same title, text, small icon and ticker as before.